Pages can currently launch any installed app that accepts a plain VIEW for a custom scheme, including activities never meant to be opened from web links. An intent link's browser_fallback_url is also loaded in the tab whatever its scheme, even a file: path. Links from a page should only reach apps that accept web links, and only http or https fallbacks should load.

In shouldOverrideUrlLoading, a non-web URL becomes a bare ACTION_VIEW intent with the parsed URI. If resolveActivity finds any match, it starts that activity. So an app whose filter has only CATEGORY_DEFAULT, like a notes editor handling "notes://", opens straight from a page. I want to add CATEGORY_BROWSABLE to browseIntent, so only activities that accept web links match. A URI that then matches nothing falls through to the existing intent: parsing below, which the comment should mention. When the parsed intent resolves nowhere, browser_fallback_url is loaded whenever it is non-null. I'll gate it with URLUtil.isNetworkUrl, which also returns false for null, so file: and other schemes are skipped.

The tests should cover three cases. A DEFAULT-only "notes" filter should leave the link handled but start no activity. A fallback of https://fallback.test/ should still load. A file:///sdcard fallback should leave the last loaded URL unchanged. CustomWebView also calls startActivity directly on a parsed BROWSABLE intent when the tab loads an intent: URL. That needs catching ActivityNotFoundException, so a "wallet" intent with no app installed doesn't crash the browser. A test can turn on checkActivities to check that.